The follow/unfollow code no longer builds against the current event-bus API and the current follow-status bean. The follow-changed event still needs to go out with the right state and user id after a successful request, so that user pages and follow buttons stay in sync.

After a successful request, FollowManager sets `followed` to 1 or 0 and `uid` to userId on `response.data`. It then posts that object on "USER_DETAIL_PAGE_FOLLOW_CHANGED" through an untyped `LiveEventBus.get(...)`. Neither step compiles now. `get` needs an explicit type argument, as the other callers of the bus are also being updated to provide one. `FollowStatusChangeBean` exposes the state as `isFollowed`, not `followed`, and elsewhere the adapter already writes `item.isFollowed = 1`. I'll type the call as `get<FollowStatusChangeBean>`. Listeners on this key will then get that type.

For the field, I could rename the write to `isFollowed`. Instead I'll add a small private extension property `followed` that reads and writes `isFollowed`. It is file-private, so it doesn't spread a second name across the project. Null `data` should still be posted as null, and I need to check that the typed `post` accepts a nullable value. A test should check that a successful follow or unfollow posts a bean with `isFollowed` set to 1 or 0 and `uid` equal to userId, and then calls back true.